Every request builder in the home API class names its request body local `parmars`, a misspelling of "params". The same misspelling runs through the other API classes that follow this pattern, such as the coupon and crowdfunding ones. It does not break anything, but it hurts reading and searching. Anyone grepping for "params" misses these sites, and new methods copied from the existing ones keep spreading the typo. The variable should be spelled correctly everywhere it appears. Each request must go to the same endpoint, with the same request id and the same serialized body as today.

Each public loader in HomeApi follows the same shape. It builds a HashMap, adds any endpoint-specific keys (pageIndex, pageSize, subjectID, articleID), and wraps the result of CommonParams.addCommonParams(map) in a JSONObject held in a local called `parmars`. It then resolves the URL through ApiUrls.buildUrl, picks a per-endpoint request id, and passes `parmars.toString()` as the body to a new ModelRequest. The name is used in exactly two places per method: where it is declared and where it is stringified for the request.

The problem is purely the identifier. `parmars` reads like a typo for "params". The pattern has been copied into every method: banner, promotions, terminal vegs, devices info, letters, rush buys, recommendations, topics, discover articles, article collections, subject vegs, article detail, collection toggling and brand list. It has also been copied into the sibling API classes. A search for "params" misses all of them, and each new endpoint added by copy-paste carries the misspelling forward.

I'm renaming the local to `params` in every method rather than pulling the shared body-building into a helper. A helper is tempting because the first few lines of each method are identical. But that would change the structure of every method and mix a refactor into what should be a mechanical, easy-to-review rename. I also want to leave the rest alone. That covers the uppercase local request-id variables like BANNER_REQUEST_ID, the `(BaseModel)model` casts, and the existing comments. None of those are the problem being addressed here.

Since the variable is local to each method, there are no callers to update and no risk of clashing with a field. I should still check each method for anything else named `params`, such as a parameter or an outer variable the anonymous ResponseListener might capture, before renaming. In toggleArticleCollection the body is built before the if/else that picks the add or remove URL, and it is used after. The rename has to cover the declaration and the later `toString()` call there too. The comment about isAdd being captured for the callback is unaffected. The same rename applies across the other API classes that share the pattern, for example MemberCouponApi and CrowdfundingApi. I should grep the whole project for `parmars` afterwards so that no file is left half-converted.

Behaviour does not change. The JSON body is built from the same map, with the same keys and casing ("articleID" stays as it is), and serialized the same way. The URL paths and request ids (3, 35, 39, 1, 100, 48, 101, 102, 103, 114, 112, 113, 16, 72) keep their values. That includes 16 being shared by adding and removing a collection, as the comment notes.

No new test is strictly needed for a local rename, and a successful compile is the main check. If request-building tests exist, they should keep passing unchanged. Ideally such a test pins down that each loader sends the expected URL, request id and body string, so that a later refactor of this repetitive code can be checked against it. A final search for the old spelling confirms nothing was missed.